Sharing a picture from the image viewer can crash the app. This happens when the file on disk can't be decoded into a bitmap, or when the system refuses to add the image to the media store. In those cases the share action should quietly do nothing instead of crashing.

In the share branch of ViewPagerActivity, the code checks that picPath points to an existing file. It then decodes the file with BitmapFactory.decodeFile and passes the bitmap straight to MediaStore.Images.Media.insertImage. The returned string goes to Uri.parse, and the Uri goes to ImgTools.shareImage. Two steps can fail. decodeFile returns null for a corrupt or unsupported file, and insertImage returns null when the insert fails. Passing a null bitmap to insertImage, or a null string to Uri.parse, probably throws, and that takes down the activity.

The smallest fix is to skip insertImage when the bitmap is null, hold its result in a local, and only parse and share when that result is non-null. Wrapping the block in a broad try/catch would also hide real errors, so I prefer explicit null checks. A failure stays silent for now; a toast could come later. A test should decode an unreadable file and simulate a null insert, then confirm that nothing is thrown and shareImage is not called.